The month view test only passes when the system clock falls in December. It assumes the month spinner opens on December 2024, but the screen keeps the current month. In any other month the test fails even though the app behaves correctly. The test should hold whatever today's date is, as long as it lies past 2024.

Today the test opens the month view from the drawer. It expects the year spinner on "2024", which is Constant.maxYearSupport, the code's last year, and the month spinner on "December". It then checks the December 2024 grid: 1 December is a Sunday, so there is no leading blank cell, and Christmas falls in cell 24. The December expectation only held because the run's clock was in December. The screen keeps the current month, so the assertion should compare against the current month's English long name from Calendar with Locale.ENGLISH. I could rewrite the grid checks to follow whatever month is current. That would tie them to data I would have to compute, and it would lose the fixed Sunday and Christmas facts.

So I keep those checks and move the spinner to December myself. I call setSelection(11, false), then AppRun.settle() so the grid reloads before the firstDays check runs. I also need the Locale import. Other tests that assume a December 2026 date probably need the same kind of loosening. Those include the dashboard, widget and auspicious-days tests.